In the result match adapter, the code that picks the live/status icon re-casts the view holder to ResultMatchViewHolder on every use. This makes the binding code noisy and harder to read. The code should read cleanly and pick the same icon in every case.

When a card is bound, the code checks whether the match result, once trimmed, is non-empty. If it is, liveImage gets R.drawable.finished_live; otherwise it gets R.drawable.upcoming. Each branch reaches liveImage through an inline cast, ((ResultMatchViewHolder) viewHolder). The method probably already has a typed local, holder, for the same view holder. If so, I can use holder in both branches. That is simpler than adding another cast or another local. I still need to check that holder is in scope here and is the cast of viewHolder, so the reference points to the same object. This is a readability cleanup alongside similar renames elsewhere, so I am not changing the condition or the click listener.

A test should confirm that the status icon's drawable is the same as before. That means finished_live for a card with a non-blank result and upcoming for one without. The cardState helper in HomeScreenTest, which records the status icon's drawable, probably covers both cases already.